DelayedJobScheduler reaches its logging through the nested Log2.BaseLogger. Logging elsewhere is probably being consolidated onto Log2 itself, so this nested access path is going away or is redundant. The scheduler should log through the top-level Log2 entry point, with unchanged arguments, so it keeps compiling and logging the same way.

Right now scheduleAfter, the launched delayed job, and cancel each call Log2.BaseLogger.log. Each passes CacheSettingsStore.instance followed by two decoded strings; in scheduleAfter the second string has delayMillis appended. The nested BaseLogger path is the only thing that needs to change. I'm routing these calls to Log2.log directly and leaving the argument lists alone. That way the tag/message pairs and the delayMillis concatenation stay exactly as they are. I'm not touching the decoder calls or their indices, and I'm not trying to work out what they produce.

The other option would be to keep BaseLogger as a forwarding alias. That would leave two ways to reach the same logger, so I'm going with a single entry point. I still need to check that Log2.log accepts the same parameter types and order, especially the settings-store first argument. The other files that called through BaseLogger need the same update. A test should confirm that scheduleAfter, the job firing after its delay, and cancel with a non-null job each still emit one log entry. It should also confirm that cancel with a null job returns early and logs nothing.